In the order-refund details screen, each row of the shop list reads its name, refund quantity and refund amount from the activity's metaOrders field instead of from the list the adapter was given. If that field is reassigned without a new adapter being set, rows show the wrong data or can go out of bounds. Each row should always show the adapter's own data.

ShopAdapter passes its constructor list to ShopBaseAdapter, but its getView ignores that list. It fills tvName, tvSum and tvMoney from the outer activity's metaOrders by position. An existing comment already admits this only works while metaOrders is not reassigned without a new adapter being set. The row count probably comes from the base adapter's list while the row contents come from the field. That means a reassignment can pair rows with the wrong entries, or make get(position) run past the end of the newer list. I'll keep a final reference to the constructor argument inside ShopAdapter and have getView read from it. I could reach into whatever field ShopBaseAdapter stores, but its name and visibility still need a look, so a local field is simpler and has no hidden coupling. I'll also update the comment on metaOrders: the adapter now only receives that list when one is constructed and no longer reads it by position. The field stays package-visible.

The adapter still holds the same list object. If the activity mutates that list in place and calls notifyDataSetChanged, rows will still follow, as before. A test should build a ShopAdapter with one list, then reassign metaOrders to a different list without setting a new adapter. It should check that getView shows the name, quantity and amount from the original list, and that no IndexOutOfBoundsException occurs when the new list is shorter.